The list screen's divider under the header is a plain View, so it does not match the Material divider styling used elsewhere. The same is true of the entertainment detail bottom view. The divider should become a Material divider so it follows the theme's divider color and thickness. Code that uses the binding should get it with its real type.

ActivityBaseListBinding exposes vDivider as a plain View. It looks it up by R.id.vDivider through ViewBindings.findChildViewById and passes it into the constructor beside root, emptyView, lyData, rootContainer and rvList. If the layout's divider element becomes com.google.android.material.divider.MaterialDivider, the binding field, the constructor parameter and the local variable in bind() all need to carry that type. That means importing MaterialDivider, which probably requires the Material components dependency in this module; I still need to check that. Callers can then use divider-specific API without casting.

BottomviewEnttDetailBinding in the other module changes the same way, so the same switch has to happen in its layout too. The null check and the missingId break stay as they are. A test should inflate each layout and assert that binding.vDivider is a MaterialDivider. It should also confirm that bind() still succeeds when every id is present.